The HTTP callbacks in the course screens take a raw Object as the result. Every handler then has to cast it to a File or a String by hand. A wrong guess only fails at runtime. Each callback should state its result type so the compiler can check what is passed to it.

Right now CourseDeleteActivity passes a raw EmptyCallback to HttpHelper.postToFile and HttpHelper.postEncrypted. Each onSuccess takes an Object, and the code casts it to File or String before it calls handleFile or handleResult. EmptyCallback is probably generic over its result type, or is being made generic, so I can type each anonymous callback directly. postToFile gets EmptyCallback<File> and postEncrypted gets EmptyCallback<String>, and the onSuccess signatures change to match. How HttpHelper declares these parameters still needs a look, so that the typed callbacks are accepted.

I leave the existing casts in place for now. They become redundant but do no harm, and removing them would only add noise. The other activities that share these helpers need the same change: CourseDetailActivity, SearchActivity, CourseListActivity and LearningSituationActivity. Otherwise the raw-type warnings remain in some places and not others. The check that matters is that everything compiles with the typed overrides. Each handler should still receive the same object it did before: the saved file from postToFile and the response string from postEncrypted.